When the home room list fails to load, or comes back empty as a null result, the failure image appears, but a load-more the user started by scrolling is never ended. The list's load-more stays stuck in its loading state. A failed fetch should end the pending load-more as failed, so the list stays usable and the user can retry.

Right now HomeRoomListObserver's failure branch hides the rv_home_room_list view and shows iv_home_room_list_status with icon_load_failed. It never tells the GangRoomRecyclerView adapter anything. On success the observer calls loadMoreComplete() on that adapter. On failure the adapter gets no signal, so a load-more that was in flight probably stays in its loading footer indefinitely. The fix is to call loadMoreFail() on the adapter in the failure branch, alongside the visibility changes. I use a null-safe call on getAdapter(), since the failure can arrive before an adapter is attached. Hiding the list alone does not reset the adapter's state for when the list is shown again.

The search screen's RoomListObserver has the same gap in its failure branch and needs the same call. I'll also update the comments in both observers so they describe the new behaviour. A test should drive a failed or null result while a load-more is pending. It should assert that loadMoreFail is invoked and the failure image still shows. It should also check that a null adapter does not crash.